The validator classes for our message types are full of redundant casts. Each `assertValid` method already receives `proto` as the correct message type, yet every `has…()` check and `get…()` call casts it back to that same type. Each element inside the repeated-field lambdas is also cast to its element type. This makes the tracking validators hard to read and review, and it causes redundant-cast warnings. I want these validators to use their typed parameters and elements directly. Validation behaviour, including the order in which checks run and which errors surface first, must stay exactly the same.

Each validator in this file implements `ValidatorImpl` for one concrete message type. `TrackingPayloadValidator`, `TrackingValidator`, the `TrackingEnrichment` validator and `TrackingTripletValidator` all take `proto` already typed as `TrackingOuterClass.TrackingPayload`, `Tracking`, `TrackingEnrichment` or `TrackingTriplet`. Every access still wraps it as `((TrackingOuterClass.X) proto)`, so a single field check repeats the cast three times. In the two `RepeatedValidation.forEach` calls, for events and attachments, each lambda casts `element` to `TransportShared.TrackingEvent` or `Shared.AttachmentSummary` before passing it to `index.validatorFor(item)`.

The casts on `proto` have no effect at all, because the static type already matches. The enrichment validator's `switch (proto.getContentCase())` already calls the method without a cast, which shows the typed parameter is enough. The element casts are only needed if `forEach` hands its callback an untyped element. Once `forEach` passes elements typed from the list it receives, the casts become identity casts too. I need to confirm that `RepeatedValidation.forEach` is generic over the element type before I drop them. If it is not, `TransportShared.TrackingEvent item = element;` will not compile, and `forEach`'s signature has to be made generic along with this cleanup.

I will simply delete the casts and keep every statement in place. I considered two alternatives. One is to pull each getter result into a local variable. That would change the shape of every block and make it harder to see that nothing else changed. The other is to suppress the warnings, which leaves the noise in the code. Deleting the casts keeps each `has…()` guard, each `validatorFor(...).assertValid(...)` call and each `break` in the oneof switch intact. The only difference is the cast text. I will also keep the existing odd indentation inside the switch cases, so the change stays easy to review.

The behaviour has to stay identical in a few places. Events are still validated before the status, so a bad event is reported even when the status is also invalid. Singular message fields are still checked only when `has…()` returns true. The current and next HU carrier, ship-from and ship-to fields stay independent of each other. An empty attachment list still passes. In `TrackingEnrichment`, only the `ACTOR` and `PARTNER` cases run checks, and other content cases still pass untouched. None of this depends on the casts, but these are the properties a careless edit could break.

The same pattern probably appears in the other validator classes, such as the stock, stock-query and item-input validators, and they should be cleaned up the same way so the code base stays consistent. Some of those files carry comments saying the element cast is needed because `forEach` returns untyped elements. Once the casts are gone, those comments become false and need to be reworded or removed.

Tests should check that validation outcomes do not change. A payload with both an invalid event and an invalid status should still report the event error. An unset optional field should not be validated against its default instance. Empty repeated lists should pass. Each `TrackingEnrichment` content case should route to the right validator, and an unset content case should be accepted. A compile of the module without redundant-cast warnings would confirm the cleanup itself.